On the cross-border banking web screen, opening the marketing page and then the login page, then pressing Back, should return to the marketing page. Right now Back there may close the screen instead, which drops the user out of the flow unexpectedly.

In CrossBorderWebActivity's page-load handling, a URL matching the login path sets only mAtLoginPage, and a URL matching the marketing URL sets only mAtMarketingPage. Only the fallback branch for other pages clears both flags. So after marketing then login, both flags are true. The back handling probably treats "at marketing" as the cue to finish, so it closes the screen when it should go back to marketing. The fix is to make each branch clear the other flag, so the two states exclude each other. I prefer this to reordering checks in the back handler, because that would leave stale state behind for any other reader of the flags.

The existing test backKeyGoesFromLoginToMarketingThenCloses hid the bug. It passed through the accounts page before going back to login, and that page hit the fallback branch and reset both flags. I'll make the test go marketing then login first and press Back right away. It should assert that back() returns true, that MARKETING is loaded, and that the activity is not finishing. The later goBack and final close checks stay as they are.